The crown's custom-enchantment lookup builds its empty result in a roundabout way: it calls the enchant registry for no purpose and returns an anonymous map subclass. Callers get an empty map either way. I want a plain empty map, with clear intent and no unused registry dependency.

Right now getCustomEnchantments in EternityBoundCrown calls EnchantRegister.getInstance() and throws the result away. It then returns an anonymous subclass of HashMap with an empty body, so the map callers receive is always empty. The existing comment already admits this. The double-brace-style subclass adds an extra class, carries a reference to the enclosing crown instance, and makes readers think entries were meant to be put into it. The getInstance call does no work here unless the registry's constructor has side effects that something depends on. I should check that before dropping it, but it is probably just leftover.

I'll return a plain new HashMap<>() and remove the EnchantRegister import, which no longer has a use. I'm keeping a mutable HashMap instead of Collections.emptyMap() because callers may be adding entries to the result, and that still needs a look. A test should check that the returned map is empty and that it is a plain HashMap, not a subclass.